The fight screen keeps each fighter's health in fields whose names say nothing about what they hold. `energyDrain` is really the damage the player's fighter on the left has taken. `timeElapsed` is the damage the opponent on the right has taken. `roundLength` is the opponent's starting energy, which changes per level. Anyone reading the hit handling, the power bars or the score code is misled into thinking these are timers.

Please give them names that say what they mean. The package-visible opponent-energy field is set by the menu code and checked by tests, so its name is visible there too. Behaviour must not change.

Right now three integer fields carry the health bookkeeping under misleading names. When the right fighter takes a hit, `timeElapsed` goes up by 4. The fighter falls to state 30 once `roundLength - timeElapsed` is no longer above zero, and at that point `timeElapsed` is clamped to `roundLength`. When the left fighter is hit, `energyDrain` goes up by 2, 3 or 4 depending on a case value. The left fighter falls once `50 - energyDrain` is no longer positive, and `energyDrain` is clamped to 50. The power bars use `50 - energyDrain` and `roundLength - timeElapsed` as the remaining fractions of `powerBar`'s width. The level score adds `50 - energyDrain`, and the result screen shows `bonusScore + (50 - energyDrain)`. So `energyDrain` is the left fighter's damage, `timeElapsed` is the right fighter's damage, and `roundLength` is the right fighter's maximum energy. None of them has anything to do with time. That is confusing in a class that also has a real `timer` field.

The cause is only naming, so the fix is a rename: `energyDrain` becomes `leftDamage`, `timeElapsed` becomes `rightDamage`, and `roundLength` becomes `rightEnergy`. I keep the damage-counting form rather than turning it into remaining-energy counters. Flipping the direction would mean rewriting every comparison, clamp and bar calculation, and that risks off-by-one changes in the `> 0` checks and the clamps. The left fighter's maximum stays the literal 50. Pulling it into a field or constant is tempting for symmetry with `rightEnergy`, but it goes beyond a pure rename, so I leave it for now.

The rename has to cover every use inside this class. That means the two private field declarations, the right-hit branch, the left-hit switch and its fall check, the level-complete score line, both `setClip` calls for the bars, the result-screen string, and the resets in `resetFighters`. `rightEnergy` keeps package visibility because code outside this class writes and reads it.

Outside the class, the menu canvas sets the value per level: 50, 60, 75 and 100 for levels 1 to 4. Those assignments need the new name. The menu test and the fight test both assert on `roundLength` and must switch to `rightEnergy`. Other references may exist in the project, so I'll search for the old names before building. Since `energyDrain` and `timeElapsed` are private, only this file uses them.

There are no new edge cases because the arithmetic is untouched. It is still worth noting that the right bar divides by `rightEnergy`, so that value has to be set before drawing, as it is today. The clamps still keep each damage value from going past its maximum, so the bar width never goes negative.

For testing, the existing assertions are the right pins once they use the new name. The menu test expects `rightEnergy` to be 50 after starting a game. The fight test checks 50, 60, 75 and 100 across the levels and fights each one to the end. If both pass unchanged apart from the name, the per-level energy wiring, damage and knockout flow, and level progression behave as before.